The flatfish tick procedure hurts an entity for half a heart when it is off its listed blocks, but that call passes its amount through a redundant explicit float cast. Tidy it so the amount reads as the plain value 1, with no change in behaviour.

Right now, when the block at the entity's position passes the checks in the first branch (the last visible one compares against Blocks.f_152547_), the procedure calls m_6469_ with a DamageSource built from the world's damage-type registry. The amount is written as (float) 1. The cast is harmless, but it is noise: an int literal widens to float without one, so I can drop it. The comment above the call already says the amount is 1, half a heart. The damage type is unchanged, and so is the heal branch that follows.

I considered writing 1.0F, but a bare 1 keeps the call matching its comment, and the compiler produces the same constant either way. A test would only need to confirm that the entity still takes exactly 1 damage of that type under the same block conditions. Other procedures may use the same cast pattern and could probably get the same cleanup, but that still needs a look.